The PDF report generator for a calculation is cluttered with explicit casts to PeriodoCalculo every time it reads a calculation period to print a date. The start date of the first period and the end date of the last period are used in several headings, and each access wraps the list element in a cast. This makes the long string-building expressions harder to read and keeps an import that exists only for the casts. The report text and dates must stay exactly the same; only the redundant noise should go.

The PDF builder assembles its table cells by concatenating labels with dates formatted through Utils.converteData and Utils.diferencaDataMes2. The dates other than the mora start dates come from calculo.getListaPeriodoCalculo(). For the first section it uses the first element's getDataInicioCalculo, and for the "II - ATUALIZAÇÃO" heading it uses the first element's getDataFinalCalculo. The mora lines and the "6 - TOTAL APURADO" line use the last element, indexed with size() - 1, and its getDataFinalCalculo. Every one of these accesses is written as a parenthesised cast to PeriodoCalculo around the get call, and that cast is the only reason PeriodoCalculo is imported here.

These casts would be needed only if the list were untyped. The project will compile with nothing else being touched only if getListaPeriodoCalculo on Calculo already returns a list parameterised with PeriodoCalculo. That makes each cast a no-op. I still need to check the declaration in Calculo before relying on this. If the getter returns a raw List, dropping the casts will not compile, because getDataInicioCalculo would be called on Object.

I'll simply remove the casts and call the getters directly on the get result. I'll also drop the PeriodoCalculo import, since nothing else in the file refers to the type. One alternative is to hoist the first and last periods into local variables at the top of the method. That would read even better, because the last-element expression is repeated, sometimes twice within a single phrase. But it is a larger restructuring of a long method, and it would move where the lookups happen relative to any earlier code. I'd rather keep this change purely mechanical: the same expressions minus the casts. Introducing locals can be a separate cleanup.

Care is needed with parentheses in the multi-line expressions. In the mora lines, the cast wrapped get(size() - 1), and getDataFinalCalculo was applied to the casted result. Without the cast, getDataFinalCalculo must bind to the result of get(...), not to anything inside the index argument. The closing parenthesis of get has to come directly before .getDataFinalCalculo(). The same applies inside the new BigDecimal(Utils.diferencaDataMes2(...)).multiply(...) chain, where the parenthesis count determines what multiply is called on.

Behaviour should be unchanged. Removing a cast on an element already typed as PeriodoCalculo changes nothing at runtime. An empty period list still throws on get(0) or get(-1) exactly as before, and a null date still goes into converteData as it did. I'm not fixing or altering those paths here. The hard-coded new Date("01/10/2003") and the 1.00 percentage multiplication stay as they are.

A test should generate the PDF for a calculation with at least two periods that have distinct start and end dates. It should then check that the "1 -" through "8 -" lines show the first period's start date, that the "II -" heading shows the first period's end date, and that the mora and "6 - TOTAL APURADO" lines use the last period's end date. That catches any mix-up between first and last or start and final. Comparing the extracted text against output produced before the cleanup would confirm that the report is byte-for-byte equivalent in content.